The bowling insights screen no longer builds. Its types-of-wickets card is handled by a long inline response handler that still uses views the layout binding has dropped: the wicket-types pie chart, its empty view, and its info and video icons. Three other request methods point to callback classes under names that do not match the real ones. I want the types-of-wickets response handled the same way as the other insight cards, and every call site pointing at the right callback. The screen should compile again and the card should keep its loading, empty and locked states.

Right now `getBowlingTypesOfWicketsData` hands `ApiCallManager.enqueue` an anonymous `CallbackAdapter` that does everything itself. If the fragment is no longer added, it returns. On error it hides `lnrWicketTypesData`, `ivShareWicketTypes` and `ivInfoWicketTypes` and shows `emptyViewWicketTypes`. On success it parses the JSON into a `BowlingInsightsModel` and stores it in `wagonWheelData`, a field other responses write to as well. It then sets the title, toggles the video and info icons from `graphConfig`, and fills `pieWicketTypes` when `wicketTypesData` is not empty; otherwise it shows the empty view. For users who are not pro it calls `setLockView`. The binding no longer has `pieWicketTypes`, `emptyViewWicketTypes`, `ivInfoWicketTypes` or `ivVideoWicketTypes`, so this block cannot compile as written. Its log tags also say `getBatsmanRunsOverData`, which is misleading.

I could patch the inline block to whatever views the layout now uses. I would rather move the handler into its own callback class that takes the fragment, as the neighbouring cards already do with `BowlingExtrasCallback(this)` and similar. The batting fragment is getting the same treatment for its year-by-year stats. Keeping the same structure in both fragments means the card logic lives in one place per card. The fragment body stops holding a handler this long, and the field the card writes to becomes a choice made in that class, not a side effect of reusing `wagonWheelData`. The new class still has to bind to whatever the wicket-types section is now called in the layout. `tvWicketTypes`, `lnrWicketTypesData` and `ivShareWicketTypes` need a look to confirm they still exist.

The three other call sites only need their class names corrected. They become `BowlerTypesOfRunsCallback`, `ExtrasCallback` and `BowlingPositionDataCallback`, which are probably the names the callback classes already have. I will check each one's constructor still takes the fragment, so passing `this` stays valid.

The edge cases must carry over into the extracted class. It must return early when the fragment has been detached, because the response can arrive after navigation. An error response must fall back to the empty state without touching any parsed model. A null or empty `wicketTypesData` must hide the data and share controls. The lock view must apply only when `isUserPro` is false, and it must still get a `graphConfig` that may be null. Because `wagonWheelData` is shared, writing to it from this response can overwrite data another card depends on. I will see whether the new callback still needs to store the model on the fragment at all.

Tests should cover five things. An error shows the empty state and hides share and info. A successful response with wicket data shows the chart container and share icon. A successful response with an empty list shows the empty state. A detached fragment ignores the response entirely. A non-pro user should get the lock overlay. Beyond that, a clean build of both insights fragments confirms every renamed callback reference resolves.